In the simple text list adapter, each row's margins, text size and gravity are applied only when the row view is first inflated. Once Android recycles a row for a different item, the row keeps the look of whatever item it was built for. Lists that mix items with different margins, sizes or gravities then show the wrong styling after scrolling. Every row should always match its current item, including recycled rows. An item with a top margin of 0 should show the layout's own default margins, even if the row last held an item with a custom margin.

Right now getView handles the top margin, text size and gravity only in the inflate branch, before setTag. The recycle branch just pulls the SimpleTextHolder from the tag, so only the text (and the colour handling after it) is refreshed. A row first built for an item with a non-zero top margin keeps those margins. It sets top and bottom to the custom value and clears the right margin. If the same row is later reused for an item whose top margin is 0, it still shows those margins. Size and gravity go stale the same way.

Moving the styling below the if/else is the obvious part. The harder case is a top margin of 0, which means "keep the layout's own margins". Once a recycled row's params have been overwritten, nothing remains to restore from. Skipping the update, which the current code does, would leave stale margins behind. Re-inflating would throw away recycling altogether. So I will capture the inflated layout's top, right and bottom margins once, at inflate time, and store them in the holder as a small int array. When an item's top margin is 0, I reset to those stored values. The left margin is never touched, so I always keep p.leftMargin. After changing the params I call setLayoutParams so a reused view actually re-lays out, instead of relying on the mutation being noticed.

SimpleTextHolder needs the new field. Because it is only ever set in the inflate branch, any recycled view carries it. A test should bind a custom-margin item to a row, then recycle that row for a zero-margin item, and check that the top, right and bottom margins return to the XML defaults. It should also check that the text size and gravity follow the new item.